The gallery photo picker leaks MediaStore cursors. When it lists folders and then loads the photos in each folder, the cursors it reads are never closed. On a device this wastes resources and can trigger leaked-cursor warnings. Every cursor the picker obtains for the folder list and for each folder's photos should be closed once it has been read.

The test's Media provider stands in for MediaStore. It builds a MatrixCursor from the static rows, laying out each row's cells in the requested projection order through columns.indexOf, and hands it back. Nothing records those cursors afterwards, so the test cannot tell whether FramePhotoPicker closes them. The picker code itself lives in another file and probably reads the cursor without a close, or with one that is skipped on some path. That needs a look. The fix there is likely a try-with-resources or a finally block around every query, both the folder-list query and the per-folder photo query, so a cursor is also closed when reading it throws part-way through.

To pin this down in the test, I have the provider keep each cursor it returns in a static served list. I clear that list in setUp together with rows, so no cursor carries over from an earlier test. At the end of the test that already checks the preview bitmap sizes, I assert isClosed on every served cursor. That check covers both the folder list and each folder's photos. An empty result still returns a cursor, which is tracked too, and that is fine.